The benefit data-binding classes do not build against the real androidx data binding library. The base binding calls a superclass constructor that does not exist, cannot serve layouts that have only a root ConstraintLayout, and gives subclasses no shared bind hook. The benefit, second benefit and error bindings all need to compile and bind correctly again.

Today BenefitBaseBinding passes only the binding component and root view to ViewDataBinding, but the library constructor also takes a local field count. These layouts observe no fields, so I pass 0. The subclasses override or call methods with unclear short names (l, m, q, p) and take an unclear c_2 component type. They have to move to executeBindings, hasPendingBindings, requestRebind, mapBindings and DataBindingComponent. They also have to implement invalidateAll, onFieldChange and setVariable, each returning false or marking the layout dirty.

BenefitBinding2 hands super only the root layout from checkedRoot, and it already overrides bindBenefit, which the base class does not declare. So I add a root-only constructor that delegates to the full one with null text views, and an abstract bindBenefit. BenefitBinding then needs an empty override. One edge case is that titleText, subtitleText and valueText are marked @NonNull but will be null for root-only layouts, so callers of those bindings must not touch them. I also add DEFAULT_VALUE, assigned in a static block so callers do not inline it as a compile-time constant. A test should construct each binding, check that rootLayout is set, check that executeBindings clears the BenefitBinding text views, and check that hasPendingBindings goes false after binding.